When a recharge message from Unity is missing one of its required keys, the decode failure is only printed to the device log. Unity never hears about it, so the game can't tell why a purchase silently did nothing. It should be told that the message was malformed.

In BELVALIA_Recharge_UnityMsg.decodeJson, the seven getString calls run in order inside one try. The first missing key throws a JSONException, so that field and every field after it stay null. The catch only calls printStackTrace, which means Unity gets no signal at all. The fix is to report e.toString() through UnityBridge.SendException2Unity inside the existing catch, so the error reaches Unity the same way other bridge errors do. I'm keeping the single try block instead of checking each key separately. Because gameKey is read last, a null gameKey reliably marks a message that failed to decode.

That property is what the recharge state relies on. BELVALIA_Recharge needs to skip outFace.pay when rechargeMsg.gameKey is null, since the error has already been sent to Unity. The comment in decodeJson should say where the error now goes. A test should send a recharge with a missing key and assert two things: a ReceiveExceptionFromSDK message arrives, and no payment is made.